The class in app.reflect2 that every ad listener calls for click and paid-revenue logging is named GalleryItemFactory. The name says nothing about what it does, so readers of the ad callbacks are misled. It should carry a name that reflects ad event logging. Behaviour stays unchanged.

Today AppOpenCallback imports app.reflect2.GalleryItemFactory. When an app-open ad is clicked and the manager's currentActivity is non-null, it calls GalleryItemFactory.logAdClick(activity, null). Other listeners use the same class for logAdClick, logPaidEvent and trackMaxRevenue. This includes the AdMob and MAX banner and native listeners, the rewarded paid listeners and the splash AdPaidEventListener. CrashSettings even constructs an instance of it. The name suggests gallery items, not ad analytics, which is why I'm renaming the class to AdEventLogger rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing.

This is a pure rename. Arguments stay identical, including the null ad unit id here and the numeric type codes elsewhere. Every import and call site has to move together, or the build breaks. I still need to search the whole project for any remaining references. Beyond compiling, the thing a test should pin down is that an app-open click still reaches logAdClick with the activity and a null unit id.